The launcher code imports HTTP client and Jackson classes from relocated `org.talend.bigdata.http` and `org.talend.bigdata.jackson` packages instead of the standard Apache HttpClient and FasterXML Jackson ones. That ties the launcher to a custom shaded bundle. It should build and run against the standard libraries instead.

This file imports `HttpHost`, `HttpRequestInterceptor`, `AuthScope`, `CredentialsProvider`, `URIBuilder`, `BasicCredentialsProvider`, `CloseableHttpClient`, `HttpClientBuilder` and `BasicHeader` from `org.talend.bigdata.http`. That looks like a relocated copy of Apache HttpClient. The Databricks files and Livy classes depend on the same relocated HTTP and Jackson packages. Because of this, the launcher cannot share types with code that uses the stock libraries. The new Livy base classes (`SparkBaseJob`, `AbstractSparkJobRequest`) are written against `org.apache.http` and `com.fasterxml.jackson`, so anything handing a `CloseableHttpClient` or `ObjectMapper` between them and older code must use the same packages.

The fix is to switch the imports here from `org.talend.bigdata.http` to `org.apache.http` and leave the code bodies alone. The class and method names should be the same in the relocated packages, but I still need to check that every call compiles unchanged. Adding adapters or keeping both packages would be more work for no benefit. The build files probably need the Apache HttpClient, fluent-hc and Jackson dependencies declared in place of the shaded bundle. I still need to check that. A compile plus the existing client-building tests should confirm that credentials, headers and interceptors are still applied.